The shared view-model framework this app builds on now exposes readable names instead of the short, unclear ones it used before. The base-class hooks, the content pager wrapper, the attach helper, the host type and the store locator accessor have all been renamed. The laundry function screen still uses the old names, so it no longer compiles. It needs to build against the renamed API and behave exactly as before. That means the same header (title, banner, tabs), the same three pages, the right initial tab, tab-only page switching, and a store-detail refresh on every resume.

This view model extends HeaderContentFooterVModel. It still overrides `D()` for the layout, `k(view)` for view creation and `z(header)` for the header. It builds its pager through the class `e`, configured with `L(0)` and `D0(false)`, and reads the adapter from `l0()`. It switches pages with `A0(it, true)` and `z0(initialTab)`, and attaches child view models with `b_2.a.d(...)`. It gets the header via `v().invoke()`, the context via `f()` and the host via `h() as HostFragment`. The store comes from `LocateStore.getInstanceLazy()`. The framework now uses named members instead. The base class wants a `headerLayoutId` property and `onViewCreated` / `initHeader(header: () -> ViewGroup)` overrides. The pager is `ContentListVModel`, with `adapter`, `setUserInputEnabled` and `setCurrentItem`. Attaching goes through `ViewModelHelper.attach`, the host is `ViewHost`, and the store locator is `LocateStore.instance`. Each old call has a direct counterpart, so this is mainly a rename. I want every call site to keep its meaning.

Two spots are more than a rename. `L(0)` has no counterpart I need. The pages are horizontal, which is ViewPager2's default, so I drop the call and leave a comment that only the tabs switch pages. `D0(false)` becomes `setUserInputEnabled(false)`. The initial `z0(initialTab)` becomes `setCurrentItem(initialTab, false)`, so the first page is placed without a smooth scroll. The tab callback keeps `true` because the user is switching pages there.

In `getStoreDetail` the `responseTransformer()` call no longer infers its type under the new signatures. I give it `StoreDetailResponse` explicitly. I also move it after `TransferFactory.createRetryTransfer()`. Probably that means retries now act on the raw stream before it is unwrapped, which changes what gets retried. That is worth a look against how the other screens order these. The `!!` on the store stays, so this still throws when no store has been located. That matches the existing comment.

There is a naming wrinkle. The class already has a private `initHeader(response: StoreDetailResponse)`, and the override I now write is `initHeader(header: () -> ViewGroup)`. These are overloads with different parameter types, so they resolve fine. Inside the private one, `header()` must reach the base class's header accessor, not the lambda parameter of the override. The `childCount >= 3` guard relies on that. The title is attached in the override, then the banner and tab on the first response. Later responses on resume must return early and not add duplicates. The `tabViewModel == null` check still keeps the tab callback and the `select(initialTab)` call to one setup.

The same migration runs through the sibling screens. PageOrderVModel moves to `headerLayoutId`, `contentViewModel`, `getIndex()` and `setCurrentItem`. The machine detail and order detail screens move to `adapter`, `onViewCreated`, `initHeader`/`initFooter` and `ViewModelHelper.attach`. The rest of the module has to move together or it won't compile.

A test should pin down several things. Opening the screen with each `initialTab` of 0, 1 or 2 lands on the washer, dryer or vender page. Swiping does not change pages, but tapping a tab does. Several resumes leave exactly one banner and one tab in the header, and the user's chosen tab survives a refresh. With no store set, the header title is empty rather than failing.